The request-batch code is hard to follow because its names mislead. An integer passed down from `execute` into the prejob, the job submissions and the hot folder registration is called `id`, `reqNum` or `configHash` depending on where you look. Yet it ends up as the last argument of the file-upload calls, which is probably a buffer size and not an identifier. Job completion is tested against a bare `1`, and some locals have opaque names. Please make these names and checks say what they mean, so nobody passes a request number where a buffer size belongs. Behaviour must stay exactly as it is.

The int that `execute` receives is handed, under different names, to `submitHotFolderJob`, `submitPrejob` and `submitJobs`. From there it reaches `request.addFile`, `request.setPreFile` and, in the job class, `job.submit`, where it is called `configHash`. Every path ends at the last argument of an upload call. As I read those calls, that argument is a buffer size. `execute` also calls it `id`, which clashes with the `id` used for the -1, >= 0 and -2 ordering in results.xml. The method names and the request number make it easy to believe the value is the batch number. I still need to check the callers of `execute` to confirm they really pass a buffer size.

I will rename it to `bufferSize` through the whole chain: the `execute` parameter, the three private submit helpers, and `BPJob.submit` with its `addFile` call. An alternative would be to wrap the value in its own type or read it from preferences inside the helpers. That changes behaviour and call shapes, though, and all I want here is for the names to say what the value is. Only parameter names change, so the value flowing through is the same and no call site needs a different argument.

The second problem is the bare `1` in two places. One is where loaded jobs are counted into `mCompletedItemCount`. The other is the `AddJobToDocFunction.execute` check that feeds `completed`. The comment already says these two must agree, so both should compare against the complete state on BPJob (`BatchState.kComplete`). Before relying on it, I need to confirm that this constant exists, that its type compares with what `getState()` returns, and that its value is the one that was `1`. If it is off by one, loaded batches will miscount completions and the request may never read as finished.

Several smaller cleanups are worth doing alongside. The `(Element)` casts on `ElementEnumerator.next()` are redundant only if `next()` returns `Element`. I should check that before removing them, or the file won't compile. The variable `err` in the postjob status parser holds Error, Warnings, Debug, Output and Status nodes, so `child` is more honest. `ftmp` becomes `auxFileList`. The local class `F` becomes `FailUnreportedJobs`, and the stray `;` after it goes. `new Integer(id).toString()` becomes `Integer.toString(id)`, which gives the same text without boxing. `create` can inline its temporary.

The edge cases are about keeping output identical. The request file name must still be the request directory, a separator, the decimal number and ".xml", including for negative or zero numbers, which `Integer.toString` renders the same way. The saved document must still write an `Auxfiles` element containing `Auxfile` entries with a `key` attribute and a `Source` child. In the status parser, `mRequestError` should still be set only for id -1. Other ids should still append to `mRequestPostError` with a newline separator, and `rc` should still go false only on the -1 error path.

A test should pin down the things a renaming could quietly break. Loading a saved request that holds one complete job and one incomplete job should give a completed count of exactly one. Saving it again should report `completed` as false, and true once every job is complete. A second test should check that the buffer size given to `execute` reaches the upload calls for the source file and each aux file unchanged. A round trip through save and load should keep the aux file keys and paths.